DynamicShowContainer's subscription to the space between the video and the interaction bar is never released. After the view leaves the window it keeps receiving updates and calling setMaxAllowedHeight. If the provider is set more than once, the subscriptions pile up. The subscription should exist only while the view is attached and should resume when the view is reattached, so the view doesn't leak or update stale layouts.

Right now setUIChangesProvider subscribes to spaceBetweenVideoAndInteractionBarChanges() with retry() and observeOn the main thread, and it throws away the returned Disposable. Nothing ever disposes it. The stream keeps the view reachable and keeps calling setMaxAllowedHeight after the view is detached. A second call to setUIChangesProvider adds another live subscription on top of the first.

I plan to store the provider and the Disposable in fields. All subscribing goes through one private helper that first disposes any existing subscription, so calling it again replaces the old one instead of adding to it. onDetachedFromWindow disposes and nulls the Disposable. onAttachedToWindow resubscribes only when the Disposable is null, so attaching right after setUIChangesProvider doesn't subscribe twice. The helper uses safe calls on the provider, so attaching before any provider is set does nothing. I considered subscribing only in onAttachedToWindow, but the provider may arrive while the view is already attached. Subscribing immediately in the setter covers that case.

One edge remains: if the provider is set while the view is detached, the subscription starts at once and lives until the next detach. EmojiChatView's keyboardHeightChanges subscription has the same problem, so I'll apply the same pattern there. Tests should check four things: a detach disposes the subscription, a reattach restores it, a repeated setUIChangesProvider leaves exactly one active subscription, and attaching with no provider doesn't crash.